The analytics call that saves events takes a flag with a vague name, and the cooperative joining waiting screen sets it on its fee-payment-not-allowed, new-card-selected, payment-failed and send-from-card-clicked events. The flag should get a clearer name, and every call site should still mark these same events.

Right now CooperativeJoiningWaitingAnalytics passes cyclicEvent = true to analytics.saveEvent for four events: FeePaymentNotAllowed, NewCardSelected, PaymentFailed and SendFromCardClicked. The parameter on saveEvent is being renamed to isASB, so these named arguments would no longer compile. I'm keeping the same value, true, and the same four events, so each call only changes the argument name. The naming follows the new signature; what ASB stands for is unclear from this file. The other saveEvent calls in this class don't pass the flag today, and I'm leaving them alone.

The saveEvent declaration changes elsewhere, and so does any other caller that uses cyclicEvent by name. Those still need a grep across the project. Positional callers would still compile, but they need a look too if the parameter's position or default changes. A test should check that these four events still reach saveEvent with the flag set to true, and that the other events in the class don't set it.